The bookmark import code (HTML, CSV or a plain list of URLs) and several sync and UI classes call small helpers with unclear names: array membership checks, list pre-sizing, an empty-list constant and string-to-number parsing. Anyone reading the CSV header detection, the URL-list parsing or the numeric field parsing has to look each helper up to know what it does. That slows review and makes mistakes easy. These call sites should use the standard, well-known Kotlin library functions for the same operations, with identical import behaviour, so the code reads plainly.

In the bookmark parser, `indexOfAnyName` walks the header names and returns the index of the first one found in `candidates`, but the membership test is `d2.k_2.L(candidates, name)`. The CSV header block, the plain URL-list path and the tag-splitting code pre-size their `ArrayList`s with `d2.n_2.N0(x, 10)`. An empty input falls back to `d2.u_2.d`. The numeric field parsing trims the value and passes it to `v_2.L(trimmed)`, getting a `Number` or null. It then keeps the value only if it is above 0.0. Each of these names says nothing about what it does, and the same names recur in the sync planner, `SyncActions`, `LinkMapper`, `MainActivity`, `MainScreenKt` and `LinkUrlCollector`.

From how they are used, these helpers probably behave like the Kotlin standard library's `ArraysKt.contains`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `StringsKt.toDoubleOrNull`. So I'll call those directly rather than write my own small Java helpers or add comments beside the unclear calls. Comments would still leave readers unsure whether the helper really does what the comment claims. Local helpers would be more code to maintain and test, and the Kotlin runtime is already on the classpath. Other unclear calls in this file, such as `y2.p_2.y0`, `y2.p_2.r0`, `y2.h_2` and `w_2`, stay as they are for now; I'm only touching the four operations I can map with confidence. The `v_2` import goes away, and imports for `ArraysKt`, `CollectionsKt` and `StringsKt` come in.

Several edge cases need to keep their behaviour. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other `Iterable`. That only affects initial capacity, never contents, so the resulting lists are unchanged either way. `emptyList()` is immutable. The empty-input branch only iterates `lines`, and in the sync code the fallback list is copied into a new `ArrayList` or iterated, so nothing writes to it. `toDoubleOrNull` returns a `Double` or null on unparsable text, which fits the existing `Number` variable and null check. Blank strings are already filtered out by the length check, and the `> 0.0` check still rejects zero and negatives.

The same substitutions go into the other classes: the link planner's map-capacity calculation and tag lowercasing, `SyncActions` link capacity and tag collection (where `d2.r_2.P0` becomes `CollectionsKt.addAll`), the `LinkMapper` tag fallback, `MainActivity` URI decoding, `MainScreenKt` entry ids and `LinkUrlCollector`. Comments there that name the old helpers need rewording too. The capacity floor of 16 around `A_2.f0` stays unchanged. Further call sites elsewhere probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. `indexOfAnyName` should return the first matching index and the "not found" result for no match. A CSV with a link column should produce lowercased, trimmed headers. Empty content in list mode should yield no items, and a multi-line URL list should yield one item per URL in order. The tag field split on `|` and `,` should keep trimmed parts. The numeric parser should return null for "abc", reject "0" and "-1", and accept " 2.5 ".